The target-decoding fragment's injected fields have misleading names. The DeviceSession is called "settings" and the LocalBroadcastManager is called "callbacks". Anyone reading the fragment or its injector can mistake what these objects are. The names should match their types, session and broadcast manager, throughout.

Today TargetDecodingFragment has two package-private fields filled in by TargetDecodingInjector. One is a DeviceSession named settings, which the fragment uses for isConnected() checks and passes to the TargetDecodingController constructor. The other is a LocalBroadcastManager named callbacks, used to register and unregister the read-result receiver in onStart and onStop. The injector's setSettings and setCallbacks carry the same misleading names, and its doc comment says "session or callbacks". I want every part to say what the object really is. So I rename the fields to session and broadcastManager, the setters to setSession and setBroadcastManager, and their parameters to match, and I fix the comment.

This is a pure rename with no change in behavior. The fragment's field uses and the component's injectTargetDecodingFragment method both have to change in step, or the build breaks. The call order stays the same: broadcast manager first, then session. Other callers of the old setter names probably don't exist, but I still need to search for them. A compile is the main check. An existing test that injects and starts the fragment should still register the receiver.